When a spy/log attribute string has a non-numeric lineLimit value, the Logger's attribute parser throws a raw NumberFormatException instead of an XQException. Callers expect configuration errors as XQExceptions with a proper error code, the way unknown keys already fail.

Right now setSpyAttribute trims the value, matches the key case-insensitively, and for LINELIMIT calls Integer.parseInt directly. A value like "abc" or an empty string makes parseInt throw NumberFormatException. That unchecked exception escapes a method declared to throw XQException, so callers handling XQException miss it. The doc comment even records this quirk. Unknown keys already go through the XQJ0020 error, so lineLimit should work the same way.

I'll wrap the parseInt call, catch NumberFormatException, and throw Util.createXQException with a new code XQJ0021. I'll pass key=value as the message argument so the user sees which setting was bad. That means XQJ0021 probably needs a message entry wherever the XQJ codes are defined, which I still need to check. I'm catching only NumberFormatException, even though the try also wraps setLineLimit, so any XQException that setLineLimit itself throws for range checks still comes through unchanged. I'll update the doc comment to match. A test should give lineLimit a non-numeric value, expect XQException with code XQJ0021, and confirm that a valid integer still works.